FunctionTabTwo no longer builds against the reworked FragmentHolder base class and the shared fragment-creation helper. It still overrides members the base class no longer exposes as properties, and it still calls the old FragmentFactory object. It needs to fit the current holder contract so the tab registers and opens its routed fragment as before.

Right now FunctionTabTwo overrides layoutRes, titleRes, title, type and itemType as Kotlin properties with getters. It builds its page through FragmentFactory.createFragment(context, routePath) and falls back to an empty Fragment when that returns null. FragmentHolder now declares these as functions: getLayoutRes, getTitleRes, getTitle, getType and getPageCount. itemType has no counterpart any more, and its value, the type, belongs in getPageCount. FunctionTabOne and FeatureEntryService make the same move, and TabProviderService makes the same switch to the new createFragment, so I follow them and don't invent a separate shape here. The fragment helper is now a top-level createFragment in app.binding.base.holder, which replaces the FragmentFactory import.

There are two things to check. First, the unqualified createFragment(context, routePath) call sits inside the zero-argument createFragment override. It should resolve to the imported two-argument function and not recurse. Second, getPageCount returns `type`, and that only works if `type` still resolves to getType() through the base class, which probably holds as it does in the sibling classes. The return values stay as they are: 10088 and the decoded route. A test should pin getType and getPageCount to 10088 and confirm that createFragment returns a Fragment even when the route does not resolve.